The splash screen's animated gradient background misbehaves in several ways. If the theme turns animation on but supplies only one color entry, the screen crashes on launch, because it starts at entry 1 of the colors list. As the animation keeps cycling, each cross-fade seems to stack on top of the previous one rather than fading from the gradient actually on screen. The animation loop also keeps running after the activity is destroyed. The splash should work with any non-empty color list, fade cleanly from one gradient to the next, and stop its work when the screen goes away.

In onCreate, when isAnimateSplashBackground is set and the colors list is non-empty, the first background comes from getColorsList().get(loopCount), and loopCount starts at 1. The guard only checks that size() is greater than zero, so a list with a single entry passes it and then hits an index-out-of-bounds. Keeping the starting offset of 1 but wrapping it with loopCount modulo the list size fixes this without changing what multi-entry themes show first. With one entry it falls back to entry 0. I'll extend the field's comment to say so.

The animation loop builds a Handler as a local and posts a Runnable that reposts itself with postDelayed. On each tick it wraps mainBagroundLayout.getBackground() together with the new gradient in a TransitionDrawable. After the first tick, that background is itself a TransitionDrawable, so each new transition nests the previous one. The chain of drawables probably grows without limit, and the start layer is a composite rather than the gradient being shown. Once a transition has finished, the visible drawable is its second layer. So when the current background is a TransitionDrawable, I take getDrawable(1) as the start layer. That keeps the depth at one level. The comment notes that the 400 ms fade ends well inside the minimum interval, so the second layer really is what is on screen when the next tick runs.

The self-reposting Runnable also never stops. Nothing removes it, so after the activity finishes it keeps touching views and keeps the activity reachable. I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the static-gradient path, where the loop never starts and the handler stays unset. Cancelling in onPause instead would mean restarting the loop in onResume, which is more than this needs. Whether anything else posts to this handler, such as a delayed navigation to the next screen, still needs a look, because clearing all messages on destroy would drop those too. That is probably the right outcome for a destroyed activity anyway.

Tests should cover three things. A theme with animation on and a one-entry list must launch without crashing and show entry 0. After several ticks, the background's first layer must never itself be a TransitionDrawable. After destruction, no further postDelayed ticks should run.